Calling request or logout on the Android Google Play Games service before a client exists crashes the app with a null pointer exception. These calls should instead fail gracefully, completing through the usual not-connected path, so games can call them at any time without crashing.

Both request and logout start with a `!client.isConnected()` guard that dispatches a completion through `NativeApplication.getInstance().processEvent`, so the native callback still fires when there is no connection. The guard assumes `client` is non-null, though. If either method runs before the client is created, or after it is cleared, dereferencing `client` throws before that fallback can run, and the native side never gets its callback.

The smallest fix is to treat a null `client` like a disconnected one by prefixing each guard with `client == null ||`. That reuses the existing not-connected branch rather than adding a separate error path. I should also check other methods in the class that dereference `client`, and any related files, for the same assumption. A test should call request and logout with no client and confirm that each invokes its callback with the same result as the disconnected case, without throwing.